When /regeneration is given an argument that is not a number, the command fails with an internal error instead of telling the player how to use it. The same is true of the other KlickEffect effect commands. Bad input should produce the plugin's own usage hint. The server's generic usage text should no longer appear on top of it.

In CMDregeneration.onCommand, the branches that take arguments probably parse numeric values. A non-numeric argument then throws a NumberFormatException that nothing catches, so the player gets the server's internal-error message. The method also always ends with return false. That probably makes Bukkit print the plugin.yml usage string, even after the plugin has already sent its own message. I will wrap the whole args-length dispatch, inside the permission check, in one try block. The catch for NumberFormatException sends the existing "Benutze /regeneration <Spieler>" text, so the player sees no new wording. One try is simpler than guarding each parse separately.

The method will then return true. The same treatment goes to invisibility, nausea, night vision, jump, resistance, mining fatigue, instant heal, poison, weakness, water breathing and wither. A test should pin down three things. A non-numeric argument yields exactly the usage line. Valid input still applies the effect. No extra Bukkit usage text appears.